When a user picks a custom background colour for the applied theme, screens still show the theme's stock background image. The chosen colour should be used when one is set, with the stock background kept otherwise. Code that asks the theme manager for a colour by `getColor` should also work.

Right now `getBackground` always returns `getDrawable2(R.drawable.background)`. It never looks at the current theme's custom colours, so a background colour set through the colour pickers has no effect on screens that take their background from here. I'll check `currentTheme` for a custom `ThemeInfo.COLOR_BACKGROUND`. If one is set, I return a plain `ColorDrawable` of it. If not, or if no theme is applied, I fall back to the existing resource drawable. The "not set" marker is `Integer.MIN_VALUE`, the same sentinel the folder colour picker writes to restore a theme's default. I compare against that rather than, say, 0, because 0 is a legitimate transparent colour. The `ColorDrawable` import probably needs a look.

I'm also adding `getColor(int)` as a thin alias that delegates to `getThemeColor`. That way callers using the shorter name behave exactly the same, including id 0 returning transparent. A test should cover three cases: no current theme, a theme with the background unset (the resource drawable in both), and a theme with a colour set (a `ColorDrawable` of that exact colour). It should also confirm `getColor` matches `getThemeColor`.